Reading the logged-in user is spread across several helpers: UserHelper, UserIdHelper, a UserSession singleton, and LoginUtils copies under the login and common packages. Each can disagree about who is signed in. Every module should get the current user and login state from one shared account source.

In HomeFragment the question adapter is refreshed by calling Blockslot.invokeS("question#updateQuestionAdapterUser", ...). The user it passes comes from UserHelper.getUser(baseContext), which is one of the scattered helpers. I want this to read the user from the consolidated com.calvera.baselibrary.account.LoginUtils, which keeps the user in the "login_user" preferences. That needs an import swap and the call switched to LoginUtils.getUser(baseContext). I am assuming the account LoginUtils exposes a static getUser(Context) that returns the same kind of object the question module expects. I still need to check that the type matches, because the call goes through reflection and a mismatch would only show up in the caught exception.

Other callers move as well. The membership bridge uses the instance-based isLogin(), and that only works once the application calls LoginUtils.init. The expert activities swap UserIdHelper.getUserId for LoginUtils.getUserId. A test should check that the adapter receives the stored user and handles a logged-out state.